In the growth chart filter dialog, the branch that builds each filter option as a radio button uses one-letter locals: `t` for the option label and `r` for the button. The button is then styled across a long stretch of resource lookups, so a reader has to keep tracing back to learn what `r` is. Rename these locals to descriptive names so the branch reads clearly. Nothing about the dialog's behaviour or appearance should change. This matches the naming cleanup being done across other screens.

The `case 4` branch in the dialog's dispatch takes the label string from `args[0]` and builds a `QuickSandMediumRadioButton`. It gives the button a generated view id and sets its text. It then fetches resources reflectively to set the text size from `R.dimen.text_14` and applies the black text color. It fetches resources again to read `R.dimen.margin_10`, sets padding of that margin on the left, top and bottom with zero on the right, turns off font padding, and returns the button. Only the names `t` and `r` make this hard to follow, because `r` is used far from where it is declared.

I'll rename `t` to `optionText` and `r` to `radioButton` and touch nothing else. The reflective resource lookups, the key arithmetic, and local names like `margin`, `paddingContext` and `textSizeResources` already read well enough, and reworking them would put behaviour at risk. That keeps this a pure rename. The other holders and activities in this cleanup get the same treatment, for example `string` becoming `messageText` and `c` becoming `birthDate`.

The new names have to be checked against every other local in the same switch scope so that nothing shadows or clashes. I also have to be sure each use of `r` between the declaration and the return is updated: setId, setText, setTextSize, setTextColor, setPadding, setIncludeFontPadding, and the return itself. There is no logic to test here. A build confirms the rename is complete, and a quick look at the filter dialog should show options with the same text, size, color and padding as before.